The screen toolbar can't be built in a plain unit-test environment. It inflates its layout through a generated data-binding class, so it depends on the app's root binding mapper being present. Where that mapper is missing, the toolbar test can only skip itself, which leaves the toolbar's attribute handling and back action untested. The toolbar should inflate and work without the data-binding machinery, and behave exactly as it does now: left icon, title, title colour and right icon come from the CustomToolbar attributes, icons not given are hidden, and tapping the left icon runs the handler. The test should then always run.

Today BaseCustomToolbar holds a LayoutCommonToolbarBinding created with inflate into itself, attached. Every view access goes through that object: toolbarLeftIcon, toolbarRightIcon and tvTitle. The init block reads the CustomToolbar attributes. It sets each icon's resource or calls gone() when the id is 0, passes textTitle to textTitle(), and applies titleColor only when hasValue reports it. The toolbar test guards itself with assumeTrue on Class.forName for androidx.databinding.DataBinderMapperImpl, so the toolbar evidently goes through the data-binding mapper when it inflates. When that class isn't available the test is silently skipped. The cause is the generated binding, not anything the toolbar really needs. It uses no bound variables, only three view references.

Writing my own mapper stub or pulling in more data-binding setup would be heavier and would keep the dependency. The simplest route is to inflate layout_common_toolbar plainly with LayoutInflater into this and attach it. Then I look up the three views with findViewById using AppResources.id.toolbarLeftIcon, toolbarRightIcon and tvTitle, and keep them as private ImageView and TextView fields. Ordering matters in Kotlin. Property initializers and init blocks run top to bottom, so the inflating init block has to come before the findViewById fields, and the attribute-reading init block after them. Otherwise the lookups would return null and crash on the non-null types. I'll also rename the local resource-id variables to left and right so they don't shadow the new leftIcon and rightIcon fields.

There is one naming clash to watch. The textTitle(title) parameter shadows the title field, so the setter has to write this.title.text. handleAction keeps attaching its listener to the left icon. The recycle in the finally block and the public API stay the same, so callers need no changes. It probably makes sense to check whether the layout file itself still wraps in a layout tag. Plain inflation of a data-binding layout generally still works, but it may be worth confirming that nothing else relies on the generated class.

For the test, I remove the assumeTrue guard and its import, so toolbarShowsItsAttributesAndRunsTheBackAction always runs under Robolectric. It should build the attribute set with leftIcon and textTitle, then assert that the title text shows "Starred", that the left icon is visible, and that the right icon is gone when none is given. Finally it should tap the left icon and confirm the action ran.